The thread factory used to name executor threads has the opaque name umg, so call sites like the passive auth code retriever's executor read poorly. It should carry a descriptive name across the codebase, making it clear at every use what the class does.

Right now createPassiveAuthCodeRetriever builds a yyz from the source and ConfigReader it pulls off the component, plus a fresh single-thread scheduled executor created with new umg("passiveAuthCodeRetriever", 0). The comment above it even has to explain that umg is what names the threads. The name umg tells a reader nothing, and that is the whole problem. The fix is a rename of the class itself, not a wrapper or alias, so every use gets the clearer name ExecutorThreadFactory and the old one does not linger alongside it.

The constructor arguments, the name string and the 0, stay exactly as they are, so thread naming should not change in behaviour. The comment gets updated to the new name. The class declaration and every other place that builds a umg probably need the same rename, and I still need to search for those, including any reflective or string references. Tests only need to confirm that things still compile and that the threads keep their "passiveAuthCodeRetriever" naming.